In BannerAdapter, `actualLoopCount` and `getItemCount` are hard to read. A local named `obj` holds two different things, and the single-item branch re-reads `loopCount` for no reason. I want both computations to read clearly, with exactly the same loop counts and item counts, so later changes to the looping logic are less error-prone.

Today `actualLoopCount` copies `loopCount` into a mutable `obj` and, when `isSingleItem` is true, assigns the same value to it again. It then returns that value if it is greater than 2 and 3 otherwise. A further branch returns 2, and every other path returns `obj`. `getItemCount` reuses the name `obj` for the product of `realCount` and `actualLoopCount`. It forces 1 for a single item, 0 for a non-positive product, and 3 for a product below 3. The generic name and the redundant reassignment hide what each value means. I'll bind the loop count once as an immutable `loopCount` and drop the repeated read. I'll name the product `itemCount`.

I could turn the if/else chain into a `when` expression, but I'm keeping the existing branch order so it is obvious that nothing changed. No other file depends on these locals. Tests should pin the counts: a single item gives an item count of 1 and a loop count of 3 when `loopCount` is 2 or less. Four real items with a loop count of 2 give 8, a zero product gives 0, and products of 1 or 2 rise to 3.